The event that signals every tyre has been cleared has an opaque name, EmptyModelC. Nobody reading a subscriber can tell what it means. The event should get a name that states its purpose. The publisher and every subscriber, including the background service, should use that name, and behaviour should not change.

In TyreManager, the tyres map is cleared, stopPollingIfIdle runs, and then an EmptyModelC is posted on the EventBus. In this service, listenterReSetting reacts to that event on the main thread. It stops the alarm sounds and re-runs handleTyreData with the now-empty tyres. MainScreenActivity subscribes the same way. The class is an empty marker, so EventBus matches subscribers only by its type. The name is all that tells a reader what the event is for, and EmptyModelC says nothing. It also sits next to EmptyModelD, which is just as unclear.

I'm renaming the class to TyresResetEvent and updating the import and the parameter type here, in MainScreenActivity and in TyreManager's post call. Dispatch is by class, but any subscriber left on the old type would not compile, because that class no longer exists. I still need to search the whole project for leftover uses of EmptyModelC. A test should post the event and check that this handler still stops the alarms and re-handles the tyres.